The lock list screen calls its listeners through single-letter methods: a, b, c and e on the event listener, and a on the drag-start listener. The item-touch callback is also named onItemDismiss, even though it reports a completed move. Nobody can tell what a tap, long press, delete tap or drag hands off without tracing every implementation. The callbacks should be renamed after what the user actually does: moving a lock, tapping a Bluetooth lock, asking to delete one, tapping a Seam lock, starting a drag. Behaviour must stay exactly the same.

In LocksListFragment, the adapter's move callback takes a from and a to position and forwards the whole locks list to eventListener?.a. Its name, onItemDismiss, and its doc comment about "dismissal" don't match that. In onBindViewHolder, a long press on itemLayout calls dragStartListener?.a(holder) and returns false. A tap calls b(bluetoothBean) for Bluetooth locks and e(bean_seam) for Seam locks. The delete view calls c(bluetoothBean), and it is shown or hidden depending on WorkSpaceUtil.isWorkSpaceSelected(). The cryptic names are the whole problem. Nothing about the behaviour is wrong.

I'll rename the interface methods in place: onLockMoved, onBluetoothLockClick, onBluetoothDeleteRequest, onSeamLockClick, onStartDrag, plus onItemMoveCompleted on the touch callback. I won't add wrappers or adapter-side aliases, because keeping both names would leave the confusion in place. The signatures, argument order, nullable calls and the long-press returning false all stay as they are. Delete visibility also stays as it is, including the Seam branch where deleteView is always GONE. The kdoc above the move callback still talks about dismissal, so it probably deserves a wording fix too.

Every implementer has to move to the new names together or the build breaks. That covers the listener in HostLockListFragment (onLockMoved, onSeamLockClick, onBluetoothLockClick, onAddDeviceClick) and ProHostLockEventListener (onBluetoothLockClick, onBluetoothDeleteRequest). The place that calls the touch callback's move method and the drag-start interface declaration still need a look. A test should bind a Bluetooth item and a Seam item with a mock listener. It should check that each tap, delete tap and long press reaches the right renamed method with the right bean, and that a move passes the list with the from and to indices unchanged.